The BLE managers each delay enabling notifications by building a one-shot java.util.Timer with an anonymous TimerTask that cancels itself. The same boilerplate recurs for the weight scale and the ruler. It should be a short, readable delayed call, with behaviour and delays unchanged.

Today openNotifyDelayed in WeightBleManager creates a Timer, schedules a TimerTask for 1000 ms that calls openNotify and then cancels the timer. RulerBleManager has the same pattern twice, at 500 ms and 1000 ms, calling openNotify and checkBleConnectStatus. Seven lines of ceremony hide one intent: run this once after a delay. The common utils package is probably the right place for that. I'll route all three sites through a timer(delay) { ... } helper imported from com.cylezo.common.utils, and I still need to look at that helper to confirm it runs the block once and frees its thread.

The delays stay exactly as they are, 1000 ms here and 500/1000 ms in the ruler manager. The ruler's ordering also stays: the success listeners are notified before the delayed block fires. The block probably still runs off the main thread, as before, so openNotify must not assume the UI thread. Once nothing uses the Timer and TimerTask imports here, I drop them. A test should pin down that openNotify runs exactly once, after the delay and not before.